The VideoInfo builder has unclear names. The class is VideoInfo.a_2 and its watermark setter is a(Bitmap). Any caller that adds a watermark to a video has to guess what these do. The builder and its setter should have descriptive names so the watermark code in CommonUtils reads clearly and is easy to maintain.

Today the watermark step in CommonUtils creates a VideoWatermarkProcessor and sets the input path. It then makes a VideoInfo.a_2, fills it with a bitmap through a(a2) and passes it to setVideoInfo, which calls build(). The builder only holds the watermark bitmap, so these names say nothing about what it does. I will rename the nested class to Builder and the setter to setWatermark. This is a pure rename with no change in behaviour. The setter still returns the builder, so chaining keeps working. I prefer renaming in place over adding a wrapper or alias, because the class is small and a second name would only add confusion.

The rename breaks every reference, so these places must change together: the VideoInfo class itself and its javadoc link, the parameter type of setVideoInfo in VideoWatermarkProcessor, and both call sites in CommonUtils. Other users of a_2 probably exist, and a project-wide search is still needed. A test should check that setWatermark followed by build() gives a VideoInfo that carries the same bitmap as before.